The Truth or Dare end-to-end test for pro and own categories misses several edge cases. Clearing the only player on the player screen should leave one empty row and should leave nothing stored, not remove the row. In an own category, a first row left blank should be dropped when the category is saved. A multi-line import (with a blank line in it) and a one-line import should both add rows after the existing ones. The test should cover these cases so that later changes to these screens cannot quietly break them.

Today the test proCategoriesOpenAfterTheRewardedAdAndOwnCategoriesAreMadePlayedAndDeleted goes straight from opening the player screen to addFriends. It never checks what happens when the only player row is cleared with its node button. In the own-category part, it types into row 0, adds a typed "Dance" row and does one bulk import of "One\n\nTwo". It then expects 5 subjects on screen, 5 stored rows, 3 truths and 2 dares. So the blank-first-row case, the single-line import and the clearing of the last player are all untested.

For the player screen, I want to type "Zed" into row 0 of playerRecycler, click its node button and wait briefly with idle(100). After that the same row 0 should still exist with an empty td_player text. PrefStore.getTdPlayers should also return null, so nothing about the cleared player is persisted. I check the row through row(add.playerRecycler, 0) rather than an item count. That proves the row is blanked in place and not removed. The existing addFriends call then has to work from that single empty row, which it probably already expects.

For the own category, I leave row 0 untouched and run two imports through addListButton: "One\n\nTwo" and then "Three". The blank line in the first import should add no row. So the imports give One, Two and Three at positions 1 to 3, after the blank row 0. This pins down that imports append rather than replace or fill the blank first row. Then addCateButton gives row 4, where I type "%s, sing a song" and toggle switch1 as before. Another addCateButton gives row 5 for "Dance". The search for "compliment" adds the found dare last. On screen that makes 7 subjects, the blank row included.

The counts after saving carry the main point. The stored rows from queryDaresByGrade(100 + mine.getId()) should be 6, not 7, because the blank row must not be saved. The game should see 4 truths (sing, One, Two, Three) and 2 dares (Dance and the found one). Reopening through action_button should show 6 subjects, confirming the blank row is gone after a reload too. The existing comment about truths and dares still fits, since the import now just contributes three truths.

I prefer running both imports through one loop over the two strings. That keeps the multi-line case and the one-line case on the same path, so a split-by-newline bug that only shows with a single line gets caught. I keep the later flow, with the pro badge, the rewarded ad, the category count text and the deletion, as it is. Only the numbers the new rows affect change.

No production code changes alongside this, so the app probably already drops blank rows on save and clears the last player in place. If any assertion fails, it is a real behaviour gap in TDAddPlayerActivity or TDAddCateActivity, and it should be fixed there rather than by relaxing the test. I need to check that the positions 4 and 5 match where addCateButton puts new rows once the imports have appended. I also need to check that idle(100) is enough for the clear to reach PrefStore.